In the ability assessment list, a total score above 90 gets no colour at all. Such a row shows uncoloured, or, when the row is recycled, keeps the colour of whatever record it showed before. Scores of 90 and higher should all show in the green top band.

The adapter picks the colour for text_grade_name and text_score from scoreAll. It matches the top band only when the score is exactly 90. The lower bands are closed ranges: 66–89, 46–65, 30–45 and 0–29. Any score over 90 matches no branch, so no colour is set, and the recycled holder keeps the previous row's colour. That gives misleading and inconsistent rows. I'll change the top check to a lower bound of 90, so everything from 90 up is green. I'll also update the comment so it no longer claims the green band is exactly 90.

Scores below 0 still set no colour. The comment still says such sums leave the old colour in place, and I'm not changing that here. A test should bind 90, 95 and a large value and expect #27AB83 on both text views. It should also check that 89 still gets the blue band.